The boolean passed to the odds-loaded callback is named differently in every game fragment (first page, new entity, has update), and the lottery fragment's comment talks about a "first page" that does not exist. The name should say plainly whether the odds came fresh from the server or are being replayed locally.

In GamePailie3Fragment, onOddsLoaded takes a flag called isFirstPage. When it is true, the fragment clears parentInfos, resets selectedTabIndex to 0 and copies the new data in. A tab click calls onOddsLoaded(parentInfos, false) to rebuild the list without reloading. So the flag really means "this data just arrived from a load, not a local rebuild". Nothing here pages, so "first page" misleads readers. Siblings use other names for the same flag: newEntity in GameSaicheFragment and hasUpdate in GameShishiFragment and GameShifenFragment.

I'm renaming the parameter to fromServer in all these overrides and rewording the Pailie3 comment to match. I'm not changing any behaviour. Other options, such as splitting the callback or adding a separate rebuild method, would touch the base-class contract for little gain. I still need to check that the abstract declaration in GameBasePlayFragment and its callers use the same meaning. A test should confirm that a server load resets selectedTabIndex to 0, and that a tab-driven rebuild keeps both parentInfos and the selected tab.